The Tune session contract in RadioSession4 uses the wrong return types. Its capabilities and restore report do not match what an Icom built-in ATU Tune session has to expose. TuneSession needs to implement the base interface directly, report its tune restrictions, and return a radio status report from restoration, which close() checks.

Today RadioSession4 declares getCapabilities() as returning RadioServiceState, and restoreState() as returning RestoreResult. The default close() calls restoreState() first, then raises an I/O failure through SpotClient.raiseIo when the report is not complete, putting report.summary() in the message. TuneSession is becoming a concrete class that implements RadioSession4. It holds a TuneRestriction reporter and records its restoration outcome as a RadioStatusReport, so the interface types have to match what it actually produces. I am changing the two signatures to TuneRestriction and RadioStatusReport and updating the local variable in close(). The behaviour stays the same: restoration always runs first, and only then does an incomplete report turn into a failure.

RadioStatusReport must provide isComplete() and summary(), and I still need to check that it does. Every other implementer or caller of getCapabilities() and restoreState() needs updating as well. A test should confirm that close() runs restoration and throws only when the report is incomplete, with the summary in the message.